The interstitial adapter is still built on the older ad loader contract. Other adapters, such as the reward video and AnyThink interstitial adapters, are moving to the newer loader. As long as this one lags, the ad loading flow is split across two loader APIs, which makes the code harder to maintain and risks inconsistent load and retry behavior. Bring this adapter onto the same loader contract as the rest.

Today InterstitialAdapter implements AdLoader.AdProvider<ATInterstitial, BannerAdLoader.BannerAdCallback> and keeps an AdLoader field. The constructor builds that field with channel, 3 and placementId, where placementId falls back to an empty string when null. Its load override takes an AdLoader.AdLoadCallback<ATInterstitial>. Sibling adapters are switching to AdLoader2.AdProvider and AdLoader2.AdLoadCallback, and some already use them. Keeping this class on the old type means two parallel loader abstractions. The fix is to repoint the interface, the field type, the constructor call and the load signature at AdLoader2. I keep the same generic parameters, the constructor arguments and the null-to-empty placementId fallback.

I want a straight type swap, not an adapter shim around the old loader. The generic shape and constructor arguments carry over directly, so the shape of the calls does not change. The rest of the class is out of view, so I still need to check its other provider overrides against whatever AdLoader2.AdProvider declares. The reward adapter's methods are being renamed to notifyError and notifySuccess, which suggests the interface may expect those names here too. Compilation will catch any mismatch. A test should check that loading delivers the ATInterstitial through the new callback, and that a failed load reaches the BannerAdCallback error path.